On the order detail page, the summary block (status, shipping estimate, amounts, after-sale summary and order action buttons) and the list of ordered goods never appear. The shared goods-panel content that should draw them does nothing for those two item kinds, because that code was written against an older shape of the order detail data and was left out of the build. Both items should render again from the order detail data as it is now, with order actions disabled while an action is running or a cancel prompt is loading.

Today the `GoodsPanelContent` lambda handles kind 0. Kinds 1 and 2 are commented out, and `default` just returns `q6.z_2.a`. So the order summary item and the goods item compose nothing at all. The note above the disabled block gives the reasons. The code reads fields the current models lack: `ContentState.orderId`, `OrderDetailDto.statusText`, `card`, `summary` and `items`, and `OrderInfo.selectedId`. It also calls `AddressChangeScreens.renderOrderSummary` and `renderOrderItems`, which do not exist. It uses composer and state types (`P.p_2`, `P.X_2`, `P.l_2.a`) that differ from the ones the rest of the project composes with.

I want to bring both branches back rather than rebuild the order detail page elsewhere. The branch bodies already carry the right remember groups, keys and argument order for the two render calls. Kind 2 also keeps its odd role swap: there `viewModel` holds the screen state and `goodsInfo` holds the `OrderInfo`.

So the work is mostly remapping each read onto the current data:
- Order id and status text come from `detail.orderInfo.orderId` and `detail.orderInfo.orderStatusText`.
- The card comes from `detail.queueEstimate`.
- The summary text comes from `detail.aftersaleSummary`, and the goods list from `detail.orderGoods`.
- The busy flag becomes `contentState.actionInFlight`.
- The pending-cancel check tests for `LoadingCancelPrompt`.
- Kind 2's last argument is `stateC.eligibleGoodsIds`.

`OrderInfo` has no selected-goods field now, so I pass `null` for the selected id. No item will show as selected. It's worth checking later whether a selection should be threaded through.

For the Compose side, I switch the casts to `androidx.compose.runtime.Composer` and `MutableState`, and compare remembered values against `Composer.a`. `OrderTrackingAction` is not itself a `D6.a_2`, so I store its `invoke` as a `D6.a_2` and cast the captured state holder to `Function3`. Those casts deserve a check against what the builder actually captures. The same goes for the type of `contentState.cancelPrompt`, whose declared type is unclear and needs confirming before the `instanceof` tests are trusted.

Edge cases:
- Kind 1 still casts `goodsInfo` straight to `ContentState`, so it throws if the screen is loading or in error. The builder must only emit this item in the content state.
- The visible-card rule stays: a card that is present but not visible goes on as null.
- Once the goods branch becomes `default`, any kind other than 0 and 1 renders the goods list instead of doing nothing. That's fine only if no other kinds are ever built.

Other files must change with this. `AddressChangeScreens` needs `renderOrderSummary`, with parameters matching this call site's order and count, plus `renderOrderItems`, which probably needs adding too. The order detail content that builds these items also needs to be wired into the build. The cancel and receipt confirmation code nearby should be checked so it uses the same cancel-prompt types as here.

A test should compose the order detail in its content state and assert several things:
- The status text, amounts and after-sale summary appear.
- Action buttons appear only when no action is in flight and no cancel prompt is loading.
- An invisible estimate card shows nothing.
- The goods list renders `orderGoods` with eligibility from `eligibleGoodsIds`.
- The remembered reset and tracking actions stay stable across recompositions unless their keyed inputs change.